The permission-checking code in this package relies on local helper classes for app-op lookups and null-safe string comparison, and does not use the AndroidX equivalents that the rest of the package is moving to. The checker should keep its existing result codes: 0 when granted, -1 for a manifest denial, -2 when an app op refuses. It should keep the same behaviour and delegate this work to the standard AndroidX support library.

Right now PermissionChecker first asks the context whether the pid/uid holds the permission and returns -1 if not. It then maps the permission to an app op through AppOpsHelper.permissionToOp and returns 0 when no op exists. Otherwise it resolves a package name and decides whether the caller is itself by comparing Process.myUid() with the uid and the package names through ObjectsHelper.equals. For itself it uses checkOrNoteProxyOp, and for others noteProxyOpNoThrow. Any nonzero op result becomes -2. AppOpsHelper and ObjectsHelper are local helpers. Since the surrounding code is switching to androidx (ContextCompat, ActivityResultContracts), I plan to call AppOpsManagerCompat and ObjectsCompat directly.

The control flow and the 0/-1/-2 mapping must not change. I only swap the call targets and add the imports. The null-safe equals matters because resolvedPackage can come from the packagesForUid lookup. I still need to check whether AppOpsManagerCompat in our androidx version has checkOrNoteProxyOp with the same (context, uid, op, package) signature. Once nothing references the old helpers, they can probably go. Tests should pin three cases: -1 when the manifest grant is missing, 0 when the permission has no op, and -2 when a mocked op returns a nonzero mode, covering both the self and proxy paths.